TaskRunner no longer matches the project's package layout. The song comparator and the ad request class it uses now live in other packages. Other files are already being moved over: they now import the ad request type from adrequest and the interstitial loader from interstitial. TaskRunner needs to follow, so the ad-loading paths for the drum screen and main screen build against the same types as the rest of the app.

TaskRunner imports SongComparator from provider and builds its ad requests with ads.AdRequestParams. It does this in three places. The BaseDrumActivity branch passes one to bannerView.b. The main-activity branch passes one to view.b. The same branch passes one to AdInterstitialLoader.load when mainActivity.interstitialAd is null. Each request wraps an IntCallback(19). Other files in this move now import AdRequest from adrequest and IntCallback from callbacks, so TaskRunner should use that same AdRequest type too. Otherwise the loader and banner calls would be handed a type from a different package than the one the rest of the app builds. I am rewriting the imports and swapping each constructor one-for-one, still wrapping the same IntCallback(19). I am not changing any behaviour. I could keep AdRequestParams as an alias or adapter, but that would leave two names for one concept in the middle of a package move.

The comparator only needs its import moved to comparators. I still need to check that AdRequest has a constructor taking an IntCallback, and that BannerView.b and AdInterstitialLoader.load accept it. The comment about a rerun starting a second interstitial load stays true, because the null check is unchanged. No new test logic is needed. A build plus a smoke check is enough: the banner and the interstitial should still load on both screens, and that check should cover the null-interstitial branch.